Looking up an already-downloaded file by name always returns "" because the lookup searches the "SnapHomework" bucket, while downloads are saved under "Adapp". The lookup should find files in the bucket where downloads actually land, so existing downloads are recognised and reused.

`getDownloadPathByName` queries the content resolver with a selection that matches `DISPLAY_NAME` and `BUCKET_DISPLAY_NAME`. The bucket argument is hard-coded to "SnapHomework". Downloads are saved under "Adapp", so the bucket condition never matches a real download. The function then returns "" as if the file were missing. That is the cause: the bucket name is wrong. The query itself, the `downloadURI`, the projection and the try/catch fallback to "" are all fine.

The smallest fix is to pass "Adapp" as the second selection argument and update the KDoc to say this is where downloads are saved. I'm keeping it a literal rather than introducing a shared constant. The code that saves the file probably holds its own copy of "Adapp", and that is worth a look so the two can't drift apart again. Edge cases stay as they are: no match or a thrown query still yields "". A test should insert an item into the "Adapp" bucket and check that its content URI is returned, and check that an item with the same name in another bucket is not returned.